Every layout node that is emitted runs the same sequence: set the measure policy, locals and key hash, reset side effects, then set the modifier. The side-effect reset sits in a general utility class, apart from the other node-update steps. It should live with the rest of the node-update operations so the emission sequence is consistent and easier to follow and maintain.

In each composable in this file that emits a node, the code calls NodeUpdater.set for SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. It then calls ComposeUtils.sideEffectReset on the composer, then NodeUpdater.set again for SET_MODIFIER. The reset belongs to the same node-update step but lives in a different class. The cause is only where the function is placed, not what it does. I plan to make sideEffectReset a member of NodeUpdater with the same signature, taking the composer, and to update every call site.

I am not adding a forwarding alias in ComposeUtils. I would rather have one home for it, so callers cannot mix the two. This file has two emission blocks, one using composer and one using composer3. Both need updating. The same call also appears in many other files, including a Kotlin file and ShapeHelpers.writeAndFlush, and all of them must move together or the build breaks. The order of calls and the composer passed in must stay exactly the same. The body of sideEffectReset should be moved without changes. A test should confirm that the node-emitting composables compose and recompose the same way as before. It should also check that the modifier is applied after the reset.